The KS ad adapters, starting with the native one, use unclear names. There is a misspelled `acticty` parameter, a vague `arg` for the request options, and a bare `i` for the notify code that drives the callback switch. Readers have to guess what these values mean. The names should say what they hold, and behaviour must stay exactly the same.

In `KSNative`, `init` takes an `Activity` under the misspelled name `acticty` and stores it in `mActivity`. `loadNativeAd` builds the request `Options` for type 4 with the `posId` into a local called `arg` and hands it to `KSInit.getFrontend().request`. `onNotify` receives the event code as `i`, passes it to `KSInit.logEvent`, and switches on it, for example case 2007 creates `mKsNative` from the first list element. The names explain nothing, and the typo makes the parameter look like something other than the activity. I'll rename them to `activity`, `options` and `code`.

I'm only renaming locals and parameters here, not fields, signatures or types, so callers and the `Listener` override are unaffected and no new tests are needed. Any existing load and notify test should still pass unchanged. I'm leaving `s` and `s1` alone, because what they carry still needs a look before I choose better names. The sibling KS reward, splash and full-screen adapters share the same pattern, so I'll rename the same names there for consistency. In the full-screen adapter, `onNotify` switches on the code twice, so both switches need updating.